The campaign click listeners name the same CampaignStage value inconsistently: it is "item" in ConfirmClickListener and DialogClickListener, and "level" in CampaignLevelClickListener. In that last class, "level" is easy to confuse with a level number. Make the naming consistent so the resume and start-over flow reads clearly. Behaviour should not change.

ConfirmClickListener stores the chosen CampaignStage in a field called item. Its onClick resets that stage's progress through ProgressStore.resetStageProgress, then calls home.startGame with the stage's firstLevel, then dismisses the dialog. The comment above the reset says "Saved first, so the chosen stage is stored". That misdescribes what the call does: it resets progress, so the stage starts afresh even if startGame fails. I am renaming the field and the constructor parameter to stage and rewording the comment to match. The call order stays as it is.

The rename has to cover the siblings too. DialogClickListener.item becomes stage. In CampaignLevelClickListener, the field level becomes stage, and the local dialog2 becomes inProgressDialog. The rename must not touch DialogClickListener's int level, which is a real level number. Everything here is public final fields, so I still need to check for other readers. Behaviour is unchanged, so existing tests of start-over (progress reset, then game started at firstLevel) should pass as they are.